The activity component holder still uses short, unreadable lifecycle API names and asks the application for a builder under a second name, retainedComponentBuilder, that only one caller uses. It should use the real ViewModelProvider API and a single, consistent builder accessor, so the code reads clearly and matches what the application actually exposes.

Right now ActivityComponentHolder lazily creates its component under a double-checked lock. It fetches the ComponentViewModel through androidx.lifecycle.u and its method a, whose meaning is unclear from the names alone. Its ComponentBuilderProvider interface declares retainedComponentBuilder. The application component implements that only as a forwarding shim to componentBuilder. ViewModelFactory already calls componentBuilder() on the provider, so the interface and its main caller probably disagree. I'll switch to ViewModelProvider and get, which keeps the same behavior with readable names. I'll also rename the interface method to componentBuilder, which lets the forwarding method on AbstractComponent go away.

Other code has to match. AbstractComponent drops retainedComponentBuilder, and ViewModelFactory keeps calling componentBuilder. Any other implementers or callers of retainedComponentBuilder still need a look. A test should check two things. First, repeated calls return the same component across configuration changes. Second, resolving the provider from the application context yields a working builder.